The bond screens need a central way to open a bond's detail page and the calendar. Without it, callers have to build their own intents. The bond detail page needs the selected bond and the top-FGC list so it can show the FGC limit. The calendar should be reachable the same way as other screens.

ScreenManager is the central place where screens are opened. It has one block of static methods per part of the app, and its own `start` helpers take either a class or a prebuilt intent. The bond part has no block yet. BondDetailActivity reads two serializable extras: "bond" as a Bond, and "topFGCs" as an ArrayList of TopFGC. It casts both without null checks, and it dereferences `bond` right away. So a caller that leaves out "bond" would crash the screen. Missing "topFGCs" would probably only affect the FGC limit text, though BondHelper still needs a look to confirm that.

I'll add a "// bond" block. It gets a `goToBondDetail` method that puts both extras under exactly those key names and routes through `start(context, intent, null)`. It also gets a `goToCalendar` that uses the class-based `start`. I'll use fully qualified type names so the existing imports stay as they are. A test should check that the intent targets BondDetailActivity and that both keys round-trip with the same values.